The UI code reaches Compose modifiers and coroutine launching through a layer of thin local wrappers such as ModifierFactory, Coroutines and Theme. Some of their names do not say what they do, which makes the layout code hard to read and check. I want these call sites to use the shared UiBridges helpers or the library calls directly, so each line says plainly what it does. Behaviour must stay the same: photo tiles keep their 84 by 112 size and rounded corners, and sending still launches in the view model's scope.

In this lambda, the photo tile and the "add" tile in the photo row both get their 84 by 112 size from ModifierFactory.sizeWithHeight, clipped to a rounded shape with a 10 radius. The send body, kind 15, starts its work through Coroutines.launch on ViewModelKt.getViewModelScope(viewModel), passing a SendLambda and a default mask of 3. Neither wrapper does anything a reader couldn't get from the direct call. They are part of a wider set of local indirections that the same sweep removes from other call sites: weight, heightIn, placeAt on Theme, and a padding helper whose real effect is a size.

For sizing I'll route through UiBridges.size with width and height, because the rest of the file already uses UiBridges for background and roundedCornerShape. I need to confirm that a two-dimension overload of UiBridges.size exists and sets width and height in that order, since swapping them would quietly flip the tiles to landscape. For the launch I'll call kotlinx.coroutines BuildersKt.launch$default directly and import BuildersKt. That call takes the scope, the context, the start mode, the block, the default mask, and a trailing marker argument that must be null. Keeping mask 3 means both context and start stay at their defaults, as before.

The surrounding flow stays the same. The null check on threadId still runs before the launch, after the pending state has been cleared, and the body still returns unit. The tile count gate of fewer than 9 photos is also unaffected. A test should pin down that each tile and the add tile measure 84 by 112 dp, and that triggering send launches exactly one SendLambda job in the view model scope with the given thread id, attachment and text.